Flutter event listeners registered by native screens through the bridge can never be removed. A destroyed main screen keeps reacting to events like "jumpToCouponMall", which affects a newer main screen. Callers need a way to unregister their listeners when they go away.

Right now FlutterBridge.addEventListener hands the method reference to FlutterBoost.instance().addEventListener and throws away whatever that call returns. registerListener just delegates to it. FlutterBoost already gives back a ListenerRemover for each registration, but the bridge's void signature hides it. So a screen like MainActivity registers eight handlers on every create and never unregisters them. An old, finished instance therefore still handles events alongside the live one. The simplest fix is to return the ListenerRemover from both bridge methods. I could keep a name-to-listener registry inside the bridge with a separate remove method, but passing FlutterBoost's own handle through is less code and less bookkeeping.

Callers have to change too. MainActivity should collect the removers and call remove() in onDestroy. MyAccountActivity should keep its birthday remover and release it in its own onDestroy. Its null case when setup never ran probably needs a look. A test should destroy one main screen, open another, send "jumpToCouponMall", and check that the live screen is not finishing and that its viewPage is on item 1.